The view binding classes, this one for the Lanzou folder activity among them, repeat the same missing-view failure block after every lookup. Each block fetches the resource name and throws a NullPointerException that says "Missing required view with ID:". The bind methods are long and highly redundant, and they grow with each view. Blank lines between the fields and a wrapped inflate signature add more bulk. We want compact binding classes with a single failure path per bind method. Callers must see the same behaviour: identical constructor arguments, the same exception type and the same message for whichever view is missing first.

Today `ActivityLanzouFolderBinding.bind` looks up seven children in order: back, cardOne, cardTwo, content, contentCard, rv and srl. Each one comes from `ViewBindings.findChildViewById`. After every lookup there is a null check, and each check has its own copy of the failure code: it fetches the resource name through `rootView.getResources().getResourceName(...)` and throws a NullPointerException with "Missing required view with ID: " joined to that name. Nothing here is broken. The issue is size and repetition: seven identical failure blocks that differ only in the ID constant.

I want a single failure path. I'll declare an `int id` before a labeled block `missingId`. Inside the block, before each lookup, I set `id` to the R.id constant, pass `id` to `findChildViewById`, and on null do `break missingId`. If every lookup succeeds, the block returns the new binding with the same argument order as now: rootView cast to LinearLayout, then back, cardOne, cardTwo, content, contentCard, rv, srl. Code after the block only runs when the block was left by a break. There it resolves the name of the `id` that failed and throws the same NullPointerException with the same message text.

I considered a helper that takes the ID and returns a non-null view or throws. It would cut more lines, but each binding class is self-contained, and a helper means either a shared utility or per-class duplication. A helper also changes how the failing ID reaches the error message. The labeled break keeps everything inside the method. The value of `id` at the break is exactly the ID that was just looked up, so the message names the same view it names today.

Edge cases come down to lookup order and definite assignment. The order of lookups stays the same, so when several views are missing, the first one in that sequence is still the one reported. `id` is assigned at the top of the labeled block before any break is possible, so the compiler accepts its use after the block. The local variables inside the block are never needed outside it, because the only success path returns from inside. I'll name the string after the block `missingId`. It shares its name with the label, but labels and variables live in separate namespaces in Java, so that compiles. I'm also removing the blank lines between the `@NonNull` field declarations and joining the `inflate` signature onto one line. Both are purely cosmetic. The inflate body, with its `R.layout.activity_lanzou_folder` inflation and the conditional `addView`, keeps the same behaviour.

Other binding classes have the same shape and should get the same treatment so the style stays consistent. Examples are `ActivityTaskBinding`, `ActivityDownBinding` and `ActivitySearchAppBinding`. For each one I must keep that class's existing lookup order and constructor argument order. In `ActivityDownBinding`, rv is looked up before empty while the constructor takes empty before rv. In `ActivityTaskBinding`, name is looked up before img but passed after it. Those orders need to stay as they are.

A test should bind a full layout and check that every field is the expected view from the layout. It should then bind a root that lacks one required child, for example contentCard, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A case with two children missing should confirm that the one earlier in the lookup order is the one reported.